In the project report screen, the search filter changes as soon as the user types, even before they confirm the search. A pull-to-refresh or a load of the next page then filters by half-typed text. The filter should change only when the user submits the search from the keyboard.

Right now a KTextWatcher on editText writes the trimmed text into searchName after every keystroke. The list itself reloads only in setOnEditorActionListener. The watcher's own comment admits the gap: any refresh or page load that runs before the editor action still uses whatever has been typed so far. So if a user types, doesn't submit, and scrolls to trigger loading more, the next page is fetched with a filter that doesn't match the rows already on screen. I'm removing the watcher entirely instead of guarding it, because the editor action listener already reads and trims the text at submit time. That listener should be the single point where the search term is set, and the kandroid KTextWatcher import can go too.

I still need to confirm that the editor action listener assigns searchName itself before it reloads. Its body is only partly in front of me. If it doesn't assign searchName, that assignment has to move into it. I also want to check other places that clear the text, such as a clear button, which may have relied on the watcher resetting searchName. A test should type text without submitting, trigger a refresh or load more, and assert that the old filter is still used. After submitting, the new one should apply.